The callback interface that request callbacks receive is called ValueFilter, which says nothing about what it does: it handles request errors and notifies the user. The callbacks should accept a type whose name states that purpose, so readers can see how request failures are handled.

ExploreFollowersRequestCallback takes a ValueFilter from com.kyleduo.pin.net.callback in its constructor. It does not use it itself. It passes it straight to the BaseResponseCallback superclass and keeps only the fragment and the refresh flag. Other callbacks in the package do the same, and some of them already name the parameter userNotify. That hints the object's real job is error handling and user notification, not filtering values. The type name hides this, so I am renaming the type to ErrorHandler in the same package.

I am only swapping the import and the constructor parameter type here. The parameter name filter and the super(filter) call stay as they are, so behaviour does not change. Every sibling callback needs the same edit: BoardInfoCallback, PinListCallback, CategoryCallback and the rest. BaseResponseCallback's constructor and every call site that builds these callbacks also need checking. A clean compile with no remaining ValueFilter references is the main thing to confirm.